Code outside the Bluetooth finder search fragment, and outside several other fragments, cannot reach members that it needs. These are the activity-scoped settings view model, the nav controller and the composable content renderer, and all of them are private today. They should be reachable from other classes so that this work can move out of the fragments.

Right now `BTFinderSearchFragment` keeps three members private. `settingsViewModel` is obtained through `activityViewModels()`. `navController` is a lazy that calls `findNavController()` on first use. `renderContent` is a `@Composable`. Nothing outside the class can use them. Sibling fragments have the same problem: the log, filter, satellites, APN, Fensario and single-bank fragments hold view models, nav controllers and state the same way. The single-bank fragment already hands `this` to callback objects such as `PermissionResultHandler` and `ScanPermissionCallback`, and those probably need its members. I could pass each value in as a parameter, or use `internal`. Dropping the modifier matches what I'm doing in the other fragments, and it keeps the touch small.

I'll leave `viewModel` private here, because nothing needs it from outside yet. Exposing these members carries lifecycle risk. The lazy `navController` and the `activityViewModels()` delegates still only work once the fragment is attached, and `renderContent` must be called from inside a composition. Callers have to respect that. A test should pin down that outside code can read `settingsViewModel` and `navController` after attach, and that doing so gives the same activity-scoped instance as the other fragments.